The shared helpers AnalyticsEvent, ViewUtils and RemoteConfig are imported from different packages in different files. This click-handler file still uses the com.zenvovo.phoneapp.utils paths. It needs to point at the single place each helper now lives, so it resolves the same classes as the rest of the codebase and compiles consistently.

This file imports AnalyticsEvent, RemoteConfig and ViewUtils from com.zenvovo.phoneapp.utils. Other files in the project import the same names from many different packages: app.common, app.util, app.utils, app.tools, app.config, app.helpers2, app.settings, com.zenvovo.phoneapp.utils, analytics, util, and a com.zenvovo.phoneapp.utils.analytics path. The classes are being consolidated. AnalyticsEvent and ViewUtils go under utils, and RemoteConfig goes under helpers. Every caller therefore has to point at those packages. I'm only rewriting the import lines. I'm not adding typealiases or keeping old re-exports, because the other files are moving to the same direct paths and that keeps one canonical location.

FirebaseAuthProvider stays at com.zenvovo.phoneapp.utils because it is not part of this move. Its package still needs a check so it doesn't end up stranded. Member names used here also need checking against the relocated classes, since a missing or renamed member will only show up as a compile error. A clean build of the module is the real test. Beyond that, a quick click-handler test that fires an analytics event would confirm the new AnalyticsEvent is the one actually wired.